The library bridge test that checks opening settings also drives the sign-in call, builds a full LibraryActivity, idles the main looper and asserts that an alert dialog is showing. That ties a simple routing check to the library screen's startup and to dialog timing. I want a focused test that only verifies that a settings request sent through the Library bridge starts SettingsActivity from whatever activity is in front. It should be cheap to run and not break when the library screen changes.

Right now `libraryApiOpensSignInAndSettingsFromTheLibrary` builds and sets up a `LibraryActivity`. It sends one `actions("Library", ...)` batch with two calls, `authenticationService`/`displaySignIn` and `settingsService`/`displaySettingsDialog`. It idles the main looper and asserts that `ShadowAlertDialog.getLatestAlertDialog()` is showing. Only then does it check that the next started activity is `SettingsActivity`. So a failure in library screen setup, or in how the sign-in dialog is posted, fails the settings assertion too. The test also carries three imports used nowhere else: `LibraryActivity`, `Looper` and `ShadowAlertDialog`.

I'll narrow it to `libraryApiOpensTheSettings`. The host becomes a plain `android.app.Activity` built with `Robolectric.buildActivity(...).setup()`. Only the `displaySettingsDialog` call gets sent, and the looper idling and dialog assertion go away. The assertion that matters stays: `shadowOf(activity).getNextStartedActivity()` names `SettingsActivity`. I need to make sure the mediator finds the resumed bare activity the same way it found `LibraryActivity`. It probably goes through the application's tracking of the current activity, which I should check, because otherwise the started intent would land on some other shadow and the test would see null. With the sign-in call gone, this test no longer covers the sign-in path. If that behaviour is still reachable, it should get its own test instead of riding along here. The three unused imports go, and `Activity` is added.